The statistics detail dialog code is noisy and partly misleading. Almost every lookup into the per-video additional-information map converts the key to a string first. Strings that are already strings are converted again, and a value that is already typed as a long is cast anyway. The loop over cell-id handover entries names its variable after players, and the trigger row has an unclear name. Please tidy this so the code says what it means, with no change to what the dialog shows. This matches the same cleanup going on in the calculator and chart classes.

Right now the dialog builds each table (network, orientation, player, handover, log, initial delay, quality, stalling, buffer, pause) by calling videoParamsHash.get(key.toString()) and then a getter on the result. The init timestamp, which every time column subtracts from, comes the same way. Several end rows pass logTimeEndString.toString(), and the delay start row passes delayTimeString.toString(), although both come straight from sdf.format and are already Strings. The videoend line casts getVideo().get("end") to Long. getVideo() returns the same HashMap<String, Long> that the log section assigns to videohash, so that cast adds nothing.

None of this is a functional bug. It is clutter that hides intent, and one part is actively misleading. The handover section iterates cellids with a variable called playerString, copied from the player loop above it. Someone reading the indexOf check that decides whether to append emptyRow could easily think it refers to the player list. I want to rename it after what it holds, cellidString, and use that name consistently in the split calls and the indexOf check. The trigger row variable is named atterRow, and it is unclear what that means. Since the row is labelled with R.string.trigger, triggerRow is the natural name.

The one change that needs care is dropping key.toString(). HashMap.get takes Object, so removing the conversion always compiles. If key were not a String, lookups would quietly return null and every section would then throw on the getter. Before doing this I need to confirm that key is declared as a String in this class. If it is, toString returns the same instance and the lookup behaves identically. I think it probably is, given how it is used alongside item, but I will check the declaration rather than assume. The alternative of keeping toString "just in case" would leave the type question open instead of settling it.

Edge cases stay exactly as they are. Removing the Long cast still auto-unboxes, so a missing "end" key still throws a NullPointerException at the same point, just as the comment above it says. In the liking-rating helper I can return h.get("value").split("\n") directly without the intermediate variable, and a null value still throws at the same split. The buffer map's (Double) and (Long) casts stay, because that map is HashMap<String, Object> and the casts are real narrowing. The null return at the end of the liking-rating helper also stays.

Other code is being cleaned the same way. The calculator renames its addHash and addContainer fields and fixes the getNumberofQualitySwitches spelling. ChartActivity drops casts on the information-container getters, which suggests those getters are now generically typed. BufferPlot gets descriptive names in place of o, quality2, start2 and end2. This dialog does not depend on any of those renamed private fields, so I don't expect knock-on edits here. I should still check that nothing else calls the old quality-switch method name.

For testing, the right thing to pin down is that rendering is unchanged. Given a fixed AdditionalInformationContainer, with networks, orientations, players, cellids, quality, stalling, pauses, delay and buffer info, the dialog's table rows should match before and after cell for cell. That includes the handover section's empty separator rows between entries but not after the last one, and the trigger row reading 0.00. A lookup with a key that has no entry should still fail at the init line.